Each time the care-circle member grid in the group message screen reloads its data, the existing members stay and the new ones are added after them, so every member shows up more than once. After each reload the grid should show each member exactly once.

Right now initData checks that memberList is non-null, builds a HashMap for each member with the avatar URL under "key" and the display name under "name", and appends it to memberItems. It then installs a fresh adapter. memberItems is a field that lives as long as the fragment and is never emptied, so each later call stacks another full copy of the members onto the old ones. The field's comment even says initData appends each time.

The simplest fix is to clear memberItems at the top of the non-null branch, before the loop. I'm not swapping in a new list, because the adapter may hold a reference to this one. A null memberList should still leave the grid untouched, so the clear goes inside the check. Both comments need updating to say "refill". A test should call initData twice with the same members and check that memberItems has memberList.size() entries.